The live-room presenter refers to the RxJava types it uses through short, unclear names such as rx.c_2, rx.b.b, rx.i, rx.j and rx.subscriptions.b. That makes the request chains hard to read and review, and the types do not match RxJava 1's public API, which other code is moving to. The presenter should refer to Observable, Action1, Subscriber, Subscription and CompositeSubscription instead. Request behaviour must stay exactly the same: callback order, subscriber tags, patch hooks, and tracking in the shared subscriptions container.

Each request in the presenter is built by threading an Rx chain through small static helpers. Sending a public message takes the observable from viewModel.getSendLivePubMsgByServer, attaches the response callback with b() in onSendPubMsgResult, and attaches the throwable callback with a() in doOnSuccess. It then subscribes with a tagged DefaultSubscriber in subscribeSendPubMsg and hands the result to addSendSubscription. Creating a room, stopping one and fetching live status follow the same pattern through onCreateRoomResult, onStopResult and onLiveStatusResult. The heartbeat is built by heartBeatRequest and subscribed by subscribeHeartBeat. Every one of these helpers declares its chain as rx.c_2, and those that take a callback declare it as rx.b.b. The imports pull in rx.i, rx.j and rx.subscriptions.b.

The problem is readability and consistency, not behaviour. Names like rx.c_2 and rx.b.b say nothing about what the value is. Other presenters and models, such as AbsEditListPresenter, CountdownTimer and DLLogUploadModel, are moving to rx.Observable, rx.functions.Action1, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. This file should use the same vocabulary so the chains can be compared across the codebase.

I am keeping this to type references only. The chain calls stay as they are: the b() and a() on the observables, the b() that subscribes, and the a() on subscriptions. Renaming those calls as well would widen the change and could alter which overload is picked. The comment in the send path also says the nesting order matters: response callback first, then throwable callback, then subscription. Leaving the call structure untouched is the simplest way to keep that order. The same reasoning keeps the helper method names, the patch IDs passed to PatchProxy (63177, 63178, 63181), and the ObscureClassHelper calls unchanged.

Several spots need attention beyond the imports. The anonymous callback classes keep their static patchRedirect field and their call method; only the implemented type changes to rx.functions.Action1 with the same generic argument. The lambdas in createRoomInfo and stopRoom are cast to (rx.b.b<JsonResponser>) so the compiler can infer the functional interface, and that cast must become rx.functions.Action1<JsonResponser> or inference fails. The static helpers need both their parameter types and their local variable types updated.

Some signatures still say j and i, namely subscribeCreateRoom, subscribeSendPubMsg and subscribeHeartBeat. Once the imports of rx.i and rx.j go away, those references still need a look, as does any other leftover short name in the file. The subscriptions field declaration also needs checking against CompositeSubscription. Callers of these public static helpers elsewhere in the project probably pass rx.c_2 values today, so they need checking too.

A test should pin down that behaviour is unchanged. With a stubbed observable, the send path should invoke the response callback before the throwable callback. The resulting subscription should land in the shared container. createRoomInfo should route its response to handleCreateRoomResult and subscribe with the "LivePresenter----reqCreateRoomInfo" tag. stopRoom should route to handleStopRoomResult under "LivePresenter----reqStopRoomInfo". fetchLiveStatus should deliver its JsonResponser<LiveStatsEntity> to its callback. A compile of the module is the other real check, since most of the risk here is a missed type reference.